The card number formatter checks for the "no card" wallet sentinel by comparing against a hard-coded "*NOCARD*" string instead of the value the card repository uses to mark the wallet. If the repository's sentinel ever changes, the formatter quietly stops recognising it and shows a masked placeholder or garbled digits for the wallet entry. The formatter should recognise exactly the repository's wallet marker. While in that file, the leftover pass-through variables in the digit helpers should be tidied away without changing their output.

Right now `cardNumberFormatter` returns an empty string when `card_number == "*NOCARD*"` and falls through to the masked placeholder when the number is blank. The literal is a copy of a meaning owned elsewhere: `CardRepository` has `WALLET_NUMBER` as the marker for the wallet pseudo-card. Two sources of truth can drift apart, and this check would miss without any error. So I'll import `CardRepository` and compare against `CardRepository.WALLET_NUMBER`. I'd rather point at the repository constant than add a local constant in this formatter file, since a local copy has the same drift problem. The comment above the check still says "*NOCARD*". That is fine only if the constant really holds that value, and I should confirm it before assuming the outward behaviour is unchanged.

The other edits are cleanup with no change in behaviour. In `keepNumbersAndSinglePeriod`, `filteredString` is only an alias for `filteredChars`, because `filter` on a String already returns a String. I'll use `filteredChars` directly. The first-dot logic stays as it is: "1.2.3" becomes "1.23", a trailing dot stays, and with no dot the input is converted and stripped to digits. In `toEnglishDigits`, `newString` is an alias of `s`, so the replace chain can run on `s` directly.

A test should check that passing the repository's wallet number to `cardNumberFormatter` yields "", and that a blank number still yields the masked placeholder. For `keepNumbersAndSinglePeriod` I'd keep cases for multiple dots, a trailing dot, Persian digits and no dot. That pins down that dropping the alias changes nothing.